The refresh setup in ConfiguerListViewActivity is hard to read and maintain. It configures the SmartRefreshLayout through single-letter calls like a, g, f, j, c and d, and listener types like s3.b_2 and o3.j_2, so nobody can tell which call sets the header, footer, enable flags or listener. The same pattern appears in other screens being cleaned up. The wanted outcome is the library's readable, named API with unchanged behaviour: refresh on, load-more off, spinner finished after 1000 ms.

Right now initRefreshFind sets a ClassicsHeader and a RefreshsFooter. It turns pull-to-refresh on and load-more off, then registers a refresh callback. That callback repeats the filter request and always finishes the spinner after 1000 ms. All of it goes through cryptic single-letter methods on SmartRefreshLayout and oddly named types: one imported from o3 and one written out in full from s3. I'm mapping each call to its named equivalent: setRefreshHeader, setRefreshFooter, setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh(1000). I'm using the same mapping in TopicDetailsActivity, LocationActivity and AtfhFriendFragment, where R becomes setOnLoadMoreListener, h becomes finishLoadMore and t becomes autoRefresh, so every screen reads the same way.

I'm deliberately not changing behaviour. The 1000 ms finish stays fixed whether or not the response has arrived, and the productTypeId/myConfGameId check inside the callback is untouched. Swapping the imports means dropping o3.j_2 and adding the RefreshLayout and OnRefreshListener imports. Any remaining reference to s3 or o3 types elsewhere in this file would break compilation once the imports go, so I still need to search for them. A quick manual check should confirm that pulling down still triggers the same request, that the spinner closes after about a second, and that load-more stays disabled.